In the MarkdownAdapter view holder constructor, two text views are cast using the fully qualified android.widget.TextView, while the neighbouring lines use the short TextView name. The casts should match so the view-binding code reads consistently and is easier to maintain.

The view holder constructor binds its views with findViewById and casts each one except divider. The analysisButtonText lookup already casts to plain TextView, so the short name probably resolves to android.widget.TextView through an import. That import still needs a quick check, and I should confirm no other class named TextView is in scope. The noCommentsText and liveOutcomeText lookups, though, spell out android.widget.TextView. The result is the same, but the mismatch is noise and invites the question of whether a different type was meant.

I will switch those two casts to the short name. I will not switch the other cast to the long form, because the short form is what the rest of the block uses. Before that, I need to make sure the fields noCommentsText and liveOutcomeText are declared with a type that matches. Nothing else changes. This does not change behaviour, so no new test is needed. A successful compile and the existing view binding keep working.